When the driver fetches column metadata and some attributes fail, the metadata code can crash with a NullPointerException instead of degrading. If the call that gathers diagnostic records fails, the record count is read from an array that was never filled. If a yes/no attribute (auto-increment, case sensitivity, fixed precision/scale, unsigned) comes back with no values, an all-false array is built as if the server had answered. Failed attributes should be left unset, the way string attributes already are.

Right now the diagnostic lookup wraps m_handle.GetDiagRecs in a try that swallows any exception, then reads sqlStates.value.length unconditionally. If that call throws before filling the holder, the value is still null and the length read throws, so a partial attribute failure becomes a hard NullPointerException. I'll treat a null holder as zero records. The loop that splits records evenly over the failed attributes then has nothing to hand out, and that is the right result when no diagnostics came back.

For the flag attributes, the AUTO_UNIQUE_VALUE, CASE_SENSITIVE, FIXED_PREC_SCALE and UNSIGNED branches always allocate a boolean array of m_numberColumns, even when integerAttributes is null. A failed fetch then looks like a real answer of false for every column. The string cases, such as the one that sets m_tablename straight from stringAttributes, already carry the null through. I'll make the flag arrays follow that pattern and stay null when there is no data, rather than inventing defaults. The fillFlagAttributeArray call is still reached in that case, now with two nulls, so I have to check that it returns early on a null source and does not write into the null target. I also need to look at the getters that read these arrays, to see how they handle null. Tests should cover two things: GetDiagRecs throwing must not raise an exception and must give a record count of zero, and a failed integer attribute must leave the matching flag array null.